This utility file mixes cursor and activity helpers with `buildOptions`, a navigation-options builder that nothing in the project calls. It pulls navigation types into the file for no reason. The file should hold only code the app uses. The builder's code should be kept unchanged somewhere outside the build rather than lost.

Today `buildOptions` creates an `OptionsBuilder` and applies the caller's lambda to it. It then copies `singleLaunch`, `target`, `targetId`, `inclusive` and `saveState` from the builder onto `builder.draft`. Finally it returns an `OptionsResult` built from the draft, with `restore` and `route` taken from the draft unchanged. As far as I can tell, no code in the project calls it. Before moving it, I still need to confirm that with a project-wide search, including any reflective or test use. Its only effect on this file is the two imports, `app.navigation.OptionsBuilder` and `app.navigation.OptionsResult`, which nothing else here appears to use.

I could delete the function outright, but it looks like library-style code, and someone may want it later. So I will move it verbatim into its own support file that is kept out of the build, leaving its copy logic and comment exactly as they are. In this file I will remove the function and those two imports. `getColumnIndexOrThrow`, the `ActionHandler` typealias and the other helpers stay untouched. The check is that the module still compiles with no dangling references to `buildOptions`, and that the remaining helpers behave exactly as before.